The notification feed item impression builder no longer compiles against the generated event classes. It reaches the impression message and its builder through the outer OculusHmdNotificationFeedItemImpressionProto class, and those nested names do not resolve. The message and builder are available under their own flat names instead. The same mismatch affects the other event builders, such as the global search session and secondary-action click builders. Event logging depends on these builders, so each one needs to build again. Behaviour must stay the same: the same fields set, the same message returned, and mProto still public and shared.

Right now the only proto class the class imports is the outer OculusHmdNotificationFeedItemImpressionProto, alongside the EnumTypes imports. It declares mProto as OculusHmdNotificationFeedItemImpressionProto.OculusHmdNotificationFeedItemImpression.Builder and creates it in the field initializer with newBuilder(). build() returns the nested message type. The generated classes are now exposed under flat names that contain a dollar sign, OculusHmdNotificationFeedItemImpressionProto$OculusHmdNotificationFeedItemImpression and its $Builder. The dotted nested path no longer resolves, so the field type, the initializer and the return type all fail.

I'll import the message class and the builder class by those exact names and use them directly in the field, the initializer and build(). The @return Javadoc changes to match. Keeping the outer import and going on with dotted access can't work, since that outer-to-inner nesting is exactly what fails. Writing the fully qualified name at each use would also work, but it's noisy. The global search builders and the PcLink wrapper use the same explicit imports, so this file matches them.

Nothing else should change. mProto stays public and is still created at construction, so the comment about shared state and skipped null checks still holds. build() still doesn't reset the builder. The EnumTypes imports are the logger's own enum classes and are unaffected. I still need to check the setters further down. If any of them calls forNumber on an enum nested in the proto message, as the global search builders do, that enum needs its own $-named import as well. Callers elsewhere that spell out the nested proto type probably need the same fix.

A test should confirm the class compiles and that build() returns a message carrying exactly the fields that were set. Fields no setter touched should stay unset. A second build() after more setter calls should still carry the earlier values.